The camera permission check in TakePhoneOrAlbumActivity calls an opaque, unclear helper, b_2.a, from androidx.core.content. That is hard to read and ties the code to an API name nobody recognises. It should use the standard AndroidX permission check, so the camera flow is clear and builds against the normal library.

Right now, on API 23 and above, the activity calls b_2.a(this, Manifest.permission.CAMERA) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it requests CAMERA through ActivityCompat.requestPermissions with request code 101. Below 23 the camera opens directly. The name b_2 tells the reader nothing, and it is not the public AndroidX API. The right call is ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns the same int constants.

I'll swap the import for androidx.core.content.ContextCompat and change the call. The comparison, the SDK branch, the request array and code 101 all stay the same. PersonalInfoActivity has the same kind of call for WRITE_EXTERNAL_STORAGE and needs the same fix. Other opaque library names in the project (Glide, EasyPhotos, pickerview) are being cleaned up alongside. A quick check should confirm that a denied CAMERA permission still triggers the request with code 101, and a granted one goes straight to the camera.